The heat-map tile click handling in MainHotMapFragment carries leftover copies of variables made only so lambdas could capture them: an unused copy of the loop index and a lookup result that is copied again inside the click listener. Clean this up so the handler reads plainly, with no change in behavior.

In the tile loop, the code stores `finalI = i`, and nothing in the listener body uses it. It also stores the `findByCode` result in `finalObj`, and the click listener then copies that into a local `obj` before building the `AnalyseSearchInfo`. Java lambdas only need the captured variable to be effectively final, and the lookup result is assigned once. So I can name it `obj` outside the lambda, capture it directly, and drop the copy inside the listener. I'll also drop `finalI`. The lookup still runs once per tile when the view is bound, not on each click, so behavior stays the same.

The same unused loop-index copy appears in MainDiaoyanMapFragment, so I'll remove it there as well. Before deleting anything, I need to check that no later line in either loop body reads `finalI`. I also need to confirm that renaming to `obj` does not shadow another variable in the enclosing scope. A test is optional here. Clicking a tile should still open the analysis with the same record and the same SH or SZ prefix.